The performance activities screen still opens a finished test in the old test display screen, while the chapter test list and the class schedule now open the dynamic test display. A learner reviewing a test from the performance list should land in the same review screen as everywhere else, with the question paper, duration and test code carried over. The fragment also needs to keep building and working against the current sliding-panel, result-model and expandable-adapter APIs, so that the list still scrolls correctly inside the sliding panel and still fills with units.

Right now, when the background lookup for a selected test finishes, PerformanceActivitiesFragment builds an intent for TestDisplayActivity. It puts in "QuestionCode" from result.getPaperQuestionCode(), "Duration" from parsing getDimension3Value(), and the test code. The fragment registers for the sliding panel through SlidingPanelListener.onPanelReady, where it installs its ScrollHelper on the SlidingUpPanelLayout. When units exist, it fills the list with mAdapter.setGroupChildren(unitList). ChapterTestFragment2 and ClassScheduleActivity already send their review launches to DynamicTestDisplayActivity, which reads the test type preference to choose its store. This screen is the odd one out, so a learner gets a different review experience depending on where they tap.

My fix is to point the intent at DynamicTestDisplayActivity and keep the extra keys as they are ("QuestionCode", "Duration", "TestCode"), since the other callers use the same names. The question code getter on the result is now getQuestionPaperCode, so I read it from there. The panel hook is now the PanelAware interface with setSlidingLayout. I implement that and keep the body the same: it still installs a new ScrollHelper. On the adapter, setGroups replaces setGroupChildren. I could leave the old listener in place next to the new one, but then two panel callbacks would overlap, so I move over completely.

Inside ScrollHelper, I type the local as ExpandableListView rather than View, since mListview is one. After that, the instanceof check only fails when mListview is null. It still returns 0 in that case, as it does when the list has no children, so I keep the check as a null guard. The branches for no data versus units stay the same, and so does the assignment of chapterCode. One thing still needs a look: whether DynamicTestDisplayActivity expects extras this fragment does not send, or depends on the test type preference. ChapterTestFragment2 resets that preference to NORMAL before opening a test, and this screen does not, so its launch may need the same reset.

A test should check three things. First, finishing the lookup starts DynamicTestDisplayActivity with QuestionCode equal to the result's question paper code and TestCode equal to its test code. Second, setSlidingLayout installs a ScrollHelper on the layout. Third, with a non-empty unit list, the adapter gets its groups and the list and info container are visible. With an empty list, ScrollHelper should return 0.